The group dashboard leaves out part of what the group has. A "recent events" widget set up on a dashboard does not show, so upcoming events never appear there. The recent files widget also seems to show only what lies at the top of the group's files, so a file kept inside a folder, and the folder itself, can go missing. Each widget should list the same items its own area (Files, Events) would show, in the dashboard's configured widget order. Members rely on the dashboard as the group's front page, so gaps there hide current work.

The dashboard test builds a group whose layout names generalinfo, recent_files and recent_tasks at orders 1 to 3 in column 1, plus an unknown_widget that is expected to be skipped. Its fixture holds one plain file, agenda.txt, at the root, one task and some notes, and no events. The test waits for "Book the room" and then expects exactly Welcome, the agenda text, Recent files, agenda.txt, Recent tasks and Book the room. Nothing checks a file under a folder or an event widget, so both gaps pass unnoticed.

The likely cause is that the widgets do not load their items the way their own areas do. Files arrive as a tree: a folder with contentType "@folder" and children that point to it through parent. A widget that reads only the root, or expects a flat list, shows a different set from the Files area. Events come with a creator that probably has to resolve to a user before the event can be shown, and recent_events is probably not wired up at all, so it is dropped as unknown_widget is. I would rather have each widget take its items from the same source its area uses. A second dashboard-only query would drift again the next time an area changes how it sends data.

The fixture should then mirror those shapes. It needs a folder "Papers" (id 12) holding agenda.txt (id 11, parent 12, with a lastModified), and an all-day event "Offsite" created by user 1 with a start and an end. The layout gains recent_events at order 4. Edge cases to watch are ordering and omission. The folder has no lastModified, and the expected list puts agenda.txt before Papers, so the recent ordering has to cope with a missing timestamp. The unknown widget must still be dropped. Because every widget now loads on its own, the wait should cover all three async lists, agenda.txt, Book the room and Offsite, and not only the task. Otherwise the exact-list assertion races the slower widgets.

The test should pin the full visible sequence. That is Welcome, Read the agenda, Recent files, agenda.txt, Papers, Recent tasks, Book the room, Recent events and Offsite. It should also keep the existing check that tapping an entry opens its item. Other tests in the project, such as the crisis one that now expects a category's tasks on its tasks tab, probably rely on the same per-area loading, so I still need to look at them when I change the loaders.